The image-cropping builder still uses single-letter names like `f`, `a`, `b` and `c`, and toasts go through several differently named helpers (`show`, `showPositionedToast`, `showToastWithGravity`, `UiUtil.showToast`). Give them descriptive, consistent names so call sites read clearly, while keeping cropping and toast behaviour the same.

In NewChannelActivity the `imageCropper` field is typed as `com.cropimage.f`, and the creation-in-progress toast calls `ToastUtil.show`. The cropper's one-letter fields (`b` for the source URI, `c`, `d`, `a`, `e`, and `f` for the byte limit) and its `a(context)` intent factory are being renamed to `CropImageBuilder`, `sourceUri`, `allowRotate`, `showGrid`, `freeform`, `keepAspect`, `maxFileSize` and `build`. CropAvatarClickListener assigns this activity's field, so the field type has to change with the class or that listener stops compiling. The toast call should switch to `ToastUtil.showToast` with the same string and the same duration argument of 0.

I keep the rename purely mechanical and make no behaviour changes. The `(byte)0` constructor argument stays even though its meaning is unclear. Every other caller of the old names has to move in the same step: AvatarClickListener, the emoticon panel, GroupPictureCallback, and the classes that still import `UiUtil`. A build that compiles, plus a check that cropping starts with request code 3 and that the toast still appears, is enough.